The generated data binding classes, such as DemotoolsBinding, UpiSettingsBinding, AccountFormItemBinding and ViewMorePayeeBinding, mark their view fields, factory parameters and return values with annotations from a `nullability` package. Standard Android tooling does not recognise that package as a nullness source. Kotlin callers, lint and the IDE therefore get no nullness information from these bindings. The bindings should carry the standard AndroidX nullness annotations instead, so callers see non-null views and factories. Only the default component and parent view group arguments should stay nullable. Runtime behaviour must not change.

Today every binding class puts `@nullability.NonNull` on its public final view fields. In DemotoolsBinding these are appBar, scrollView, primaryButton, coordinatorLayout, rootLayout, secondaryButton and titleText. The same annotation sits on the parameters of bindView and bindViewWithComponent, and on the parameters and return types of inflateLayout, inflateLayoutWithParent, inflateLayoutWithParentAndComponent and inflateLayoutWithComponent. `@nullability.Nullable` marks the bindingComponent argument and the optional ViewGroup parent. The intent is clear. What I can't tell is where the `nullability` package comes from or what recognises it. It is probably not a package that Kotlin interop or Android lint treats as a nullness source. If so, the careful annotating gives callers nothing, and from Kotlin the bindings show up as platform types.

The fix is to switch every occurrence to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Those are the annotations the Android toolchain and Kotlin understand. The mapping is one to one. NonNull stays NonNull and Nullable stays Nullable, so I am not changing which element is nullable, only which annotation expresses it.

One alternative is to add imports and write the short `@NonNull` form. The existing code already spells the annotation out in full at each use, so I keep the fully qualified form. That leaves the import blocks alone and avoids any clash with other `NonNull` types that may be imported in these files. Another option is to keep the custom package and teach the tooling about it. That would need configuration in every consumer, and it makes these classes differ from the nullness conventions callers probably expect. Using the standard annotation is the simpler and more portable choice.

Nothing in the method bodies changes. bindView still delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). The bind and inflate methods still cast the result of bind or inflateInternal using the same layout id, for example R.layout.demotools. The comments about the cast being valid only for the root view, and about the default component possibly being null, still hold. That second point is why bindingComponent has to stay Nullable. The deprecated overloads receive getDefaultComponent() directly, and marking that parameter NonNull would be a false promise to Kotlin callers. viewGroup likewise stays Nullable, because inflateLayoutWithComponent passes null for it.

The same substitution has to happen in every binding class, not only this one. UpiSettingsBinding, AccountFormItemBinding, ViewMorePayeeBinding and the others all use the same pattern. This includes fields typed as nested bindings, such as ItemSettingsMenuBinding and LoansNoContentViewBinding. Any remaining `nullability.` reference would leave that class inconsistent. I also need to check that the module declares the androidx.annotation dependency, directly or through another library, so the fully qualified names resolve. Separately, I need to decide whether the old `nullability` annotations are still used anywhere else before anyone considers removing them.

For tests, the first check is that the module compiles with the new annotations resolved. A search of the binding sources should find no `nullability.NonNull` or `nullability.Nullable` left. A small Kotlin caller would pin down the behaviour we want. It should get a non-null DemotoolsBinding back from inflateLayout and access titleText without a safe call. It should be able to pass null for the parent to inflateLayoutWithParent without a warning. Finally, an existing inflate-and-bind test should keep passing unchanged, which confirms that runtime behaviour and layout ids are unaffected.